Naoya's Time-Dilation Fist loses whatever the user was holding. When the technique starts, the main hand is switched to a knife. When the 20-tick flex ends, the main hand is emptied instead of being given back its earlier contents. A player who was holding a weapon or tool before casting is left bare-handed and loses that item for good. The fix should give the main-hand item back at the end of the technique, exactly as it was before, count and data included. It matters because casting a technique should never silently delete gear.

Right now NaoyaTimeDilationFistProcedure puts a fresh KNIFE in MAINHAND when cnt1 == 1. It drops the old stack without remembering it. At the end, once cnt1 >= 20 in the flex phase, it sets MAINHAND to ItemStack.f_41583_ (the empty stack) and calls endSkill. The comment there even admits the prior item is not returned. Because nothing keeps the original, nothing can be put back.

I'll store the held stack in the entity's persistent data under a key such as "naoya_held_item", right before the knife goes in. I'll write it as a CompoundTag with m_41739_, which keeps count and tags. At the end I'll rebuild it with ItemStack.m_41712_ and remove the key. I could keep a field or a map keyed by entity instead, but the procedure is static and stateless per call, and it already tracks its state in persistent data. Keeping it in the same place fits, and it also survives if the entity is saved mid-technique. If the hand was empty, the empty stack is saved and restored as empty, so behaviour for bare-handed casters doesn't change. I'll remove the key once it's used so it doesn't linger into the next cast. One thing still needs a look: whether other exits from the technique (interruption, death) skip the restore. That is probably out of scope here.

In the existing TechniquesTest fist test, I'll give the fister a LOUDSPEAKER in the main hand before starting. After the hit assertion, I'll keep driving CursedTechniqueNaoyaProcedure, up to 60 ticks, until "skill" drops to 0. Then I'll assert that "skill" is 0 and that the main-hand item is the loudspeaker again. That pins down that the original item comes back, and not a knife or an empty hand.